OfferFragment, and several other fragments across the app, still refer to support-library and third-party classes by short, unclear names: `android.support.annotation.aa`, and `com.bumptech.glide.l` with its `l.c(...)` entry point. Nobody reading the fragment can tell what these are. The references should use the real public names, the `Nullable` annotation and Glide's `with` entry point, so the code reads clearly and matches the libraries' documented API. Behaviour should stay exactly as it is.

OfferFragment annotates onCreateView and its container and savedInstanceState parameters with `@aa`, imported from `android.support.annotation`. It starts image loading with `l.c(container.getContext())`, where `l` is imported from the Glide package. These are meant to be the support `Nullable` annotation and `Glide.with`, so I swap the imports and call sites for those names. The same pattern turns up in the other fragments and dialogs being touched. There `aa`/`z` become `Nullable`/`NonNull`, and the RxJava, Mosby and RxBinding types get their real names. This should be a pure renaming with no change in logic.

I am deliberately keeping the scope narrow. The chained `.a(...)`, `.c(R.drawable.tz_deals_default_img)` and `.a(imageView)` calls on the Glide request builder stay as they are. Guessing their proper names would risk pointing at methods that don't exist in the linked Glide version. The existing comment points out that `container` is dereferenced directly even though it is annotated nullable. I am not touching that behaviour here. A compile check is the main test. Beyond that, a basic fragment test should confirm that onCreateView still returns an ImageView and that tapping it still routes through the deeplink.